The connection code has Wi-Fi and USB names crossed. Choosing Wi-Fi goes through methods and a connector class named for USB, and the reverse. Both links work, but the names hide which transport runs, so the code is easy to break when edited. Each name should match its transport, with no change in behaviour.

Today `UsbConnector` opens a TCP socket to an address and port, and `WifiConnector` opens a USB serial port. The class comments admit this: the names are simply what the callers use. `MainView` mirrors the swap. `connectWifi(ObdConnection)` builds a `WifiConnector`, which does serial I/O. `connectUsb(NetworkSettings)` builds a `UsbConnector` and calls its address and port overload. `MainPresenter` sends the WIFI case to `connectUsb` and the USB case to `connectWifi`. So behaviour is right only because two wrong names cancel out. I could just rewrite the comments, but that keeps the trap in place.

I will swap the two connector bodies so each class holds the transport it is named for, and drop the apologetic comment lines. I will also swap the two view method names in `MainView`, `MainActivity` and the presenter. The parameter types must move with them: network settings go to Wi-Fi, `ObdConnection` goes to USB. Any other code that constructs either connector still needs a look, because its meaning flips. A test should pin that WIFI settings reach a socket connector with the configured address and port, and that USB settings reach the serial connector with the chosen port object.